In the successful-orders list, tapping a customer's phone number does nothing, unlike the cancelled-orders list, where the phone number is clickable. The list can also crash while binding an order that has no evaluation. The phone number should respond to taps, and orders without an evaluation should display without crashing.

In SuccessOrderAdapter's bind code, tv_user_phone gets its text from order.iphone but never gets a click listener. The adapter already implements View.OnClickListener, so the simplest fix is to register the adapter itself on tv_user_phone, the same way the cancelled-order adapter does. Its onClick still needs a look: it should handle the phone view's id. It probably also needs to know which order was tapped. In the cancel adapter the row position goes into the view's tag, so this adapter may need the same tag setup.

The debug Log.e call reads order.eval.server unconditionally. Any order whose eval is null throws a NullPointerException during binding, before ll_comment is hidden. I keep the log but guard it so a null eval logs null. A test should bind an order with a null eval and check that it doesn't crash. It should also tap the phone view and confirm the click reaches the adapter's handler.